On the terminal screening page, every successful page of the terminal list also triggers another agent-list request, even once agents are already loaded. This causes repeated, unneeded agent requests. Separately, pulling to refresh never brings back the "no data" view when the refreshed list comes back empty, so stale emptiness isn't shown. Agents should load once, and a refresh should behave like a fresh first page.

In the handler's case 1, after checkCode passes, query_AgentList() is called on every successful terminal response. That means each terminal page, including load-more pages, fires an agent request, which seems wasteful since the agent picker only needs its cache filled. I'll guard the call on bankListBeans being empty (size() <= 0), so the agent page is requested only while the cache has nothing. I'm keeping the load tied to the terminal response rather than moving it to the dialog opening, since the existing comment says the picker relies on this path. One edge case is that if the agent request fails or returns nothing, the next terminal success will retry, which is acceptable. Whether bankListBeans is ever cleared elsewhere still needs a look.

The empty-state logic shows o_linear_nodata only when the first page after a reset is empty. That check is items empty and one_data == 0. The refresh handler sets pageNumber to 1 and clears list, but never resets one_data, so an empty refresh keeps the old state. I'll set one_data to 0 alongside pageNumber, and update the comment that described the old behaviour. A test should confirm that an empty result after refresh shows the no-data view. It should also confirm that the agent list is requested only until bankListBeans holds data.